The main menu still points at old screen and error-handler class names. Row 0 of the first menu and the settings fetch ("op=26") should use the current names, so that the class naming matches across the project while the menu and fetch keep working the way they do today.

Right now, when type is 0 and row 0 is selected, MainMenuScreen builds a SearchScreen with the argument 21. The settings branch builds a PagesErrorHandler around this screen as the failure callback. That callback goes to an HttpFetcher along with uiStrings[12], the "op=26" query and a SettingsValueHandler. These classes are being renamed or merged across the project. DownloadStarter already moves from DownloadErrorHandler and DownloadResultHandler to ErrorHandler2 and ValueSelectionListener. So this screen has to follow, or it will refer to names that no longer match. I am only swapping class names: row 0 now builds a BookingFormScreen(21), and the failure callback becomes an ExceptionAlertHandler(this).

I keep the constructor arguments, the query, the title string and the success handler exactly as they are, so behaviour should stay the same. I still need to check two things. First, that BookingFormScreen takes an int and means the same thing as the old screen for 21. Second, that ExceptionAlertHandler accepts this screen as its owner. Other callers of the old names probably need the same update. A test should check that row 0 still opens the expected screen, and that a failed settings fetch still reaches the failure handler while a successful one still reaches SettingsValueHandler.